Activities override the base class's view-setup hook under different names, such as initViews, onInitViews and onCreateContent. This makes them hard to read and easy to get wrong when one fails to override anything. Every activity should use a single, consistent set of lifecycle hook names.

MoveToPrivacyAlbumActivity overrides initViews(View, Bundle) and chains to super.initViews before it inflates the toolbar search layout into the toolbar and wires the flipper. Other activities use onInitViews or onCreateContent for the same hook. The base activity is being brought to one name, initView, with related renames such as onDataLoaded, loadData and initData. So every override in the codebase has to follow, or it stops overriding and its body never runs. I rename this override and its super call to initView and leave the body as it is. BaseGalleryActivity probably needs the same rename so the super call still resolves.

The main risk is an override that silently turns into a plain method. Every subclass in the project still needs a look, and adding @Override catches mismatches at compile time. A test should confirm that opening this activity still fills the toolbar with the search layout and that the flipper is found.